There are two problems on the edit-profile screen. First, an existing profile loses its region: after the saved city is filled in, the stored region is blanked, so saving without re-picking a region can drop it. Second, the email check rejects valid addresses that have uppercase letters, digits or hyphens in the domain, or more than one domain dot, such as Ravi.K@Mail-2.example.in. Both should work.

The city field has a TextWatcher whose afterTextChanged clears my_var2 and the region text. That way a region can't stay paired with a different city. In setValue the watcher is already attached when autoCompleteTextView1.setText(mainMOdel.cards.city) runs, so the watcher fires there too. The next line puts the region text back, but my_var2 stays empty. The existing comment even treats this as expected. I'd rather keep the watcher as it is, since it is correct for real user edits, and assign my_var2 = mainMOdel.cards.region right after the region setText. Detaching and re-adding the watcher around setValue would also work, but it is more intrusive. The watcher comment then needs rewording to say that setValue's following lines restore both the region text and my_var2. I should check how my_var2 is read on save to be sure this restores the saved region.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" has problems. The domain is lowercase-only, it allows no digits or hyphens, and "\\.+" allows runs of dots, so only a single label and a TLD can match. I'll accept one or more groups of dot plus [a-zA-Z0-9-]+ after a first label of the same characters. That still rejects "ravi@mail", which has no dot. The sign-in test should keep asserting that "ravi@mail" shows email_error. It should also submit "Ravi.K@Mail-2.example.in" and check that it is saved unchanged alongside the Bengaluru/Koramangala city and region.